The game class carries a lot of dead weight that makes it harder to read and maintain. It has unused local variables and a throwaway `new Vector()`. It aliases an array to itself and assigns the same field twice. It writes `-(-x)` double negations, copies strings through `new String(...)`, builds key names with StringBuilder or StringBuffer chains, and uses magic-number font arguments. One key check evaluates and throws away its result, and one state test repeats itself and can never fire. I want this cleaned up so the code reads plainly, with game behaviour, saved data and rendering unchanged.

This class has a lot of residue that does nothing. Several methods declare locals that nothing reads. These include `index`, `obj`, `extra`, `pickA`/`pickB`, `spareX`/`spareY`, `spare`, `spareA`/`spareB`, `digits` and `lineWidth`. There is a bare `new Vector();` statement whose result is discarded. In the aging loop, `current` is immediately aliased to `obj` and then only `current[19]++` uses the first name. In `sowAround`, `obj[19] = 0` is written twice in a row. In `openMenuList`, `menuSprite` is set to null and then reassigned on the next line. None of this affects behaviour, but each one makes a reader stop and look for a purpose that isn't there.

Some expressions are more roundabout than they need to be. The two wall-bounce cases call `moveObject` with `-(-obj[20])` and `-(-obj[21])`, and a comment points out that this equals the plain value. Passing `obj[20]` and `obj[21]` directly is identical for shorts promoted to int, so I'll drop that remark from the comment. `java.lang.Math.abs` can be written as `Math.abs`, assuming no local class named Math shadows it; that is worth a quick check. Strings pulled from `stringTable` and the results of `buildSoundLabel` are wrapped in `new String(...)` before going into `menuItems2`, and `wrapText` copies every part twice. The comment in `openMenuList` says menu entries are matched by their text, so I should check that `updateMenuListInput` compares with `equals` or `startsWith` and not with `==`. If it used identity, dropping the copies could change what matches. The save and load key names use a StringBuilder chain in one place and a StringBuffer chain in the other; `"mygame" + slot` gives the same string in both.

Two control-flow spots change on the surface but not in effect. In the ranking input, an else branch calls `MainCanvas.isPressed(16)` and ignores the result. I need to confirm that `isPressed` is a pure query and does not consume or clear the key; if it did, removing the call would alter input handling. It reads like a query, but that is the one assumption I'm resting on. In the update dispatcher, `state == 6` is tested twice. The first test already calls `updateTextScreen()` and returns, so the second can never be reached.

The `limit` computation assigns the layer value into `lineWidth` inline and never uses that name again. I'll compute the layer value directly and multiply by `lines`; the resulting int is the same. In `loadGame`'s caller, the `slot` temporary just copies `selection`.

I'll replace the font call's `0, 0` with `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. In MIDP both constants are 0, so this only names them, and I'll make the same change in both `render` and `openMenuList`. I'm deliberately not restructuring the odd indentation or the labelled loop in `sowAround`. A wider reformat would bury these behaviour-neutral edits and make review harder.

For testing, a cleanup like this should be pinned by equivalence rather than by new features. A save written before and after the change should produce the same record name for each slot and byte-identical data. The menu list should show the same entries, and toggling sound should still replace the right row. Objects hitting a wall to the right or below should snap back exactly as before. The ranking screen should react to the select key in the same way. A seeded run of the monthly aging and the type-7 removal should leave the same object list.